Actor positioning calls across the UI pass bare integers such as 1, 4, 8 and 16 as the alignment argument to setPosition. A reader has to know libGDX's bit values to tell what anchor is meant, and comments exist only to decode them. The calls should state their alignment by name, and layout must not change.

In LevelUpOverlay the icon, ribbon and sparkles are each placed with setPosition and a literal 1. A nearby comment explains that 1 is Align.center and works through an example for height 720. The same magic-number habit runs through the codebase: 16 for right, 8 for left, 4 for bottom. Each of these is hard to read and easy to get wrong. I'll swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align where a file doesn't have it yet. Because the constants have the same int values, the calls compile to identical behaviour, so the positions stay exactly the same.

I considered adding a helper such as centerAt(actor, x, y). But the libGDX constants already say what is meant, and they keep the standard API visible. The comments decoding "1 is center" become redundant and can be trimmed later. Other integer alignment arguments still need a look, such as setOrigin(1) and setAlignment(1). No behavioural test is needed. A layout check that the icon's centre sits at contentY would only confirm nothing moved.